The render engine accepts renderer and filter class names from remote callers. Today it loads each named class, which runs the class's static initialization, and then builds an instance before it checks whether the class is a D2DRenderer or D2DFilter. A wrong class name therefore still runs that class's startup and constructor code inside the server before the call is rejected. Please check the type before any of that code runs, so that classes of the wrong type are rejected without side effects. Valid renderers and filters should keep working, with the same error messages as now.

At present, prepare(String, String) and composite(String, int, int, String) resolve names with the one-argument Class.forName, which initializes the class as it loads it. The Class-based overloads then call renderer.newInstance() and only afterwards test the result with instanceof D2DRenderer. In composite, the filter is instantiated and checked only after the renderer has already been built. So any class reachable by name gets its static initializer and no-arg constructor run, and the RemoteException comes only after that.

I want the check to use the Class object itself. I'll load through the three-argument Class.forName with initialize set to false, passing RenderEngineImpl.class.getClassLoader() so the loader stays the same one the one-argument form would use from this class. Then D2DRenderer.class.isAssignableFrom(renderer) and D2DFilter.class.isAssignableFrom(filter) decide the type before newInstance is called. A class that passes will be initialized by newInstance as usual, so valid inputs behave as before. Checking the instance afterwards, as now, cannot avoid running the constructor. Changing only the loading step would still leave the constructor running.

In composite, both checks should come before either instantiation. The filter is optional, so its check must be guarded by filter != null. A bad filter combined with a valid renderer should then fail without the renderer being built. The renderer check still comes first, so a call where both are wrong reports the renderer message. The exception messages stay word for word. Tests should use probe classes that record whether their static block or constructor ran. Passing such a class as the renderer, or as the filter in composite, should throw the expected RemoteException with the probe untouched. Real renderer and filter classes should still prepare and composite normally.